On the OSAGO widget's notification settings, the car's header and the setting's header above each notification row should line up with the row's title. Both the headers and the title should start 16dp in from the side. Today only the row is checked: its title and switch share one line and sit 16dp in from the row's edges. If a header drifts to a different indent, nothing catches it, and the screen looks ragged to the user. The layout test should also cover the headers.

Right now aNotificationRowShowsItsSwitchBesideItsTitle finds the row's title and switch. It checks that they overlap vertically with the title to the left of the switch. It also checks that the title's left edge is the row's left plus size_m and that the switch's right edge is the row's right minus size_m. Nothing is said about the text above the row. The headers for the car and for the setting can therefore sit at any indent without the test noticing. I'm not changing the layout itself here, only widening what the test pins down, and the class and method comments need to say that headers are covered too.

I don't want to look up each header by id or by its exact text, because that ties the test to strings the seed data happens to produce. Instead I take every shown, non-blank TextView in the list and expect each one to start at the title's left edge. I exclude swNotification, whose text starts at the switch. Hidden views and empty labels are skipped so that placeholders don't fail the check. I compare the lists as pairs of (text, left edge). That way a failure names the line that is off and its actual x, instead of just reporting a mismatched number. The title itself is among the lines and trivially passes.